The broadcast screen test never checks the "only mine" toggle in the header of the online-mode comment list. Every label in the test comes from the current user, so the test cannot tell whether a friend's comment is hidden or shown. The test should confirm two things. With the toggle on, which is how it starts, a friend's comment is left out. Once the user turns it off, the friend's comment appears next to the user's own. The rest of the live and online flow should keep passing, so that a regression in this filter gets caught.

The test `liveFiresAndCommentsThenOnlinePlaysSharesAndComments` seeds a single label for act 101: profile 1, position 60, a clap, no comment. It then opens the broadcast in live mode, fires, and comments "Lovely aroma". In online mode it comments "Second cup". After each step it waits for `labelsOf(101)` to reach an exact size and reads the newest label by index. It then expects "Second cup" in the list with a comments count of "2", opens the guide from the header's question icon, and switches back to live. Every label comes from user 1, so the list looks the same whether or not only the user's own comments are shown.

To test the filter I need a comment from someone else whose comments could plausibly show at all, and that means a friend. I plan to seed a second label on act 101 from profile 2, at position 90, with a clap and the comment "Friendly cup". I believe user 2 is user 1's friend in the sample data. I should confirm that before relying on it, because if the friendship is missing, a passing "shown when off" check would mean nothing. Putting the label straight into server state next to the existing one is simpler than having a second user post through the UI, and it keeps the test about the display.

Adding this label shifts all the bookkeeping by one. The fire should now be awaited at size 3 and read at index 2. "Lovely aroma" moves to size 4, index 3, and "Second cup" to size 5, index 4. The final check after switching back to live becomes 5. These index reads assume `labelsOf` returns labels in insertion order, which the current test already relies on. I am leaving the comments-count assertion at "2". The own comments are "Lovely aroma" and "Second cup", since the first own label has no comment. With the toggle starting on, the count should still be 2. If it came back as 3, that would mean the count ignores the filter, and that is worth knowing.

For the toggle itself, I find the header's checkbox in the list under `R.id.only_my`. I should check that this id matches the layout the header actually inflates. Right after "Second cup" appears, I assert that the checkbox is checked and that "Friendly cup" is not shown. This check can run immediately because the list has already been drawn by that point. Next I click the checkbox and use `awaitInStep` until "Friendly cup" appears, because re-filtering may go through a reload or an adapter update. I then assert that "Second cup" is still shown, so that turning the toggle off adds the friend's comment and does not replace the user's own.

I am not asserting the count header after the toggle is turned off. I am unsure whether the header is meant to count all visible comments or only the user's, and I would rather not lock down behaviour I have not checked. The friend's label also has no effect in live mode, except that its clap may add to a counter. The existing "counter grows with the user's fire" check should still hold, though that needs a look if it compares against an absolute value.

I keep the rest of the flow as it is: the header's guide icon opening the fire guide, and the switch back to live. That way the new checks sit inside the existing walk-through and do not need their own setup. Nothing outside this test should need to change, provided the filter already behaves as described. If it does not, this test is where the failure will show.